Several small functions assign their result to a local variable and then immediately return that variable. Examples are the currency formatter Double.toLocalCurrency, a JSON parceler and a preload reader. The redundant locals add noise and trip lint warnings. Return the expressions directly, keeping the behaviour exactly the same.

Right now toLocalCurrency builds finalAmount from a when expression and then returns it on a separate line. It prints whole amounts without decimals only when shouldStripDecimals is set. Everything else goes through %.2f, which uses the default locale's decimal separator. Nothing is done to the value between assigning and returning, so the local is pure ceremony. I'll return the when expression itself and carry the explanatory comment into the branch block. The condition comparing this to amountInt.toDouble() and both String.format calls stay untouched, so output such as "12 Lei" versus "12.50 Lei" cannot shift.

The same pattern exists elsewhere. The RON-only variant of toLocalCurrency has it, JsonObjectParceler.create has it, and the UTF-8 body read in PagoUIPreloadApi has it. I'll clean those up together, so each returns or yields its expression directly. This is a refactor with no behavioural change. Existing formatting tests should still pass, ideally one case for a whole amount with stripping on and off, and one for a fractional amount.